In the taskflow detail screen, every time the cell list is rebuilt, another scroll listener that clears the saving/saved tip gets attached to the RecyclerView, and the old ones are never detached. Listeners pile up on repeated reloads. Only one should ever be active, so scrolling does a single clear and stale callbacks stop accumulating.

The method that creates a new CellAdapter also calls binding.recyclerView.addOnScrollListener with an anonymous RecyclerView.OnScrollListener, whose onScrollStateChanged calls binding.dialogTip.setEmptyText(). Nothing keeps a reference to that listener. This code probably runs each time the data reloads, not once per view. Every pass therefore stacks one more listener, so a single scroll clears the tip many times, and the old closures stay attached. Registering the listener once in view setup would also work. But this method is where the adapter is rebuilt, and moving the registration means checking every lifecycle path, so I'd rather keep it here.

I'll add a nullable tipScrollListener field to the fragment. Before registering, the method removes any previous instance. The new instance is stored via also. On the first call the field is null, so nothing is removed. The listener's behaviour is unchanged. A test should load the fragment's cells twice and confirm that only one scroll listener is registered and that a scroll state change still clears dialogTip.